The launcher has two rough edges. The subscriber that handles newly installed apps declares a `Map` consumer on an `Observable<Object>`, which does not type-check cleanly. Calendar dynamic-icon failures also build an error message and then drop it, so they never show up in logs. The build should compile cleanly, and icon failures should be visible when debugging.

In the new-install path, `Observable.create` is cast to `ObservableOnSubscribe<Object>`, so the stream emits `Object`. The success callback, however, is cast to `Consumer<Map>`, which does not match `subscribe`'s expected `Consumer<? super Object>`. I can either retype the whole chain or keep the `Object` stream and narrow at the use site. Retyping would mean touching `loadNewInstallMap`'s emitter signature, which probably needs a closer look first. So I declare the consumer as `Consumer<Object>` and cast the value to `Map` when passing it to `onNewInstallMapLoaded`. This assumes `loadNewInstallMap` only emits maps. If it emitted anything else, the cast would throw inside onNext, and RxJava would probably route that to the error consumer, `logNewInstallError`, rather than crash.

Separately, `logCalendarIconError` builds a `StringBuilder` from "updateCanlendarDynamicIcon" plus the throwable's message and then discards it. I'll emit it with `Log.e` under the "Launcher" tag. The same method exists in another copy of this class and needs the identical line so the two stay consistent. A check should confirm that the chain compiles and that a map emission reaches `onNewInstallMapLoaded` with the same hash set.